When the selected document turns out to be empty, the dashboard should hide its progress spinner and show the "file content are empty" toast. Today that step is a plain class with a run() method. The spinner is only found through a cast of the ad holder, so it can fail to hide. This should work like the other dashboard coroutine steps.

Right now ShowEmptyFileToastCoroutine has a plain run() method. It calls disableClicksTemporarily, then gets the progress bar through fragment.getBinding()?.adHolder cast with as? to MainScreenBinding. If that cast fails, the spinner silently stays visible. It then calls ToastHelper.showToast with getActivity() passed twice. HidePdfProgressCoroutine, GalleryToastCoroutine and EmptyFileToastCoroutine are moving to the same shape: each implements suspend (CoroutineScope) -> Unit, so it can be handed to a coroutine launch directly. Each also reads fragment.binding?.dashBoardHolder?.progressBar, with no cast. I'm making this class match them, so the empty-file path can't be the one that leaves the spinner up.

The behaviour stays the same. Clicks are disabled first, then the bar is set to GONE, then the toast shows. A null binding still skips the hide without crashing. The MainScreenBinding import goes away and CoroutineScope comes in. The main thing to check is whether the caller still calls run(); any such caller has to change to launching or invoking this object. A test should confirm that the spinner ends up GONE and the empty-content string is shown when binding is present, and that nothing throws when binding is null.